Tapping the questionnaire banner on the home screen opens the questionnaire screen, but the web view stays blank because it never loads a page. Users cannot fill in or submit the questionnaire, so the screen cannot close through the page's answer. The screen should load the questionnaire page for the paper type it was opened with.

Today PapersInvestigationActivity sets up webPaper with its web view client, the key listener and the JavaScript bridge registered as "android", but it never calls loadUrl. The test even states this, asserting that the loaded URL is null with the comment that nothing gives the screen a page to load. The banner passes the "paper_type" extra (4 for the questionnaire banner), and that extra is never used to pick a page. The bridge's finishActivity can only ever be reached by faking a call from the test, never from real page content.

I plan to load the questionnaire URL at the end of setup, building it from the configured ApiUrls.QUESTIONNAIRE base plus the paper_type extra. I use the extra rather than a fixed path so each starter gets its own questionnaire. If the extra is missing it falls back to 0, which probably still needs a look. In the test I replace the null check with an exact check against backend.url() + "/h5/questionnaire/4", which also confirms that ApiUrls points there in tests. I also fetch the served page and check that it contains a call to window.android.finishActivity(. That check ties the page's submit to the bridge name the activity registers, and after it the existing bridge call keeps covering the closing behaviour. The fetch throws checked exceptions, so the test method now declares throws Exception, and the assertNull import is no longer needed.